The fragment that lists pioneer or VIP members drives its pull-to-refresh and load-more list through SmartRefreshLayout, but it does so with single-letter calls such as c(), a(), b() and c(true), and with listener types named e.d and e.b_2. Nobody can tell from reading which call ends a refresh, which ends a load, or which signals "no more data". I want this screen, and the other list screens built the same way, to use the layout's descriptive public refresh and load-more API, with paging behaviour exactly as it is today.

Right now the fragment enables load-more with c(true) and registers two anonymous listeners through an overloaded a(...): one of type e.d whose b(i) reloads page 1, and one of type e.b_2 whose a(i) fetches the next page. In the response callback, when currentPage is greater than lastPage, it calls b() and returns early. Otherwise, and in onError after a toast, it calls c() and then a(). Every call is guarded by a null check because the reply can arrive after unbind() has nulled refreshLayout. The names carry no meaning, and the same letter does different jobs depending on its arguments, so the code is hard to maintain and easy to misuse.

I'm mapping each call to its descriptive counterpart in the library. c(true) becomes setEnableLoadMore(true), and the two a(listener) overloads become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. b() becomes finishLoadMoreWithNoMoreData(), and the c()/a() pair becomes finishRefresh() followed by finishLoadMore(). The callback parameter type changes from i to api.RefreshLayout. I'm keeping the fully qualified listener names inline, as this file already does, rather than adding imports. I'm not adding a shared helper either, so the control flow stays readable and each screen can be checked against its own paging logic. The early return on the no-more-data path still skips the finish calls, and the null guards stay where they are.

The same pattern appears in MsgActivity, BlanceActivity and CashDetailActivity, and probably in other list screens that still need a look. Any explanatory comment that names the old letters should be updated too. A test should pin down four things: pull-to-refresh triggers loadData(true), load-more triggers loadData(false), a page past lastPage marks the list as having no more data, and both success and error finish the refresh and the load while tolerating a null refreshLayout after unbind.